In MedalListFragment, the medal list's data, pagination and error observers stay tied to the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, stale observers can touch a dead binding or stack up duplicate callbacks. The observers should follow the view lifecycle instead.

In observeData, the fragment subscribes to mDecorationListLiveData, mDecorationListPageLiveData and mDecorationListErrLiveData with `this` as the owner. Each callback reaches into binding.listView.refreshDataHelper. A fragment can outlive its view, for example on the back stack. When it does, these observers stay registered after the view is gone. If observeData runs again when the view is recreated, which is probably the case, a new set is added next to the old one. Then an old callback can act on a stale binding, or the same emission can be handled twice.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then drops the observers when the view is destroyed and replays the latest value to the fresh ones. That matches how the binding itself lives. I keep the observer bodies as they are. I still need to check that observeData is called at or after onViewCreated, because viewLifecycleOwner is not available before the view exists. A test should recreate the view, emit once, and check that the list updates exactly once without touching a released binding.